Comments and posts show their server timestamp as the raw "yyyy-MM-dd HH:mm:ss" text, which is hard to read at a glance. They should read as "刚刚", minutes, hours or days ago, and fall back to a plain date for older items. Unreadable times should still display something rather than break the list.

TimeUtils already holds DATE_TIME_PATTERN for the server's format. It also has currentTimeMillis(), which adds serverOffset to the device clock. I'll base the elapsed time on currentTimeMillis() and not on System.currentTimeMillis(), so the count matches server time even when the phone clock is wrong. The helper parses the string with a SimpleDateFormat using Locale.CHINA and gets whole minutes by dividing by 60000. From there it steps through the bands: under 1 minute, under 60 minutes, under 24 hours and under 30 days. Past 30 days it prints yyyy-MM-dd.

SimpleDateFormat isn't thread-safe, so I'll create a new one on each call instead of keeping a shared static. A null string or one that won't parse comes back unchanged, with null turned into "". A time slightly in the future gives negative minutes and lands on "刚刚", which is fine. Tests should cover each band edge (59 vs 60 minutes, 23 vs 24 hours, 29 vs 30 days), null input and a malformed string. Call sites that currently print the raw time still need updating.